The HTTP client wrapper in app.api is written against single-letter types and methods (c0, d0, e0, z, s, x and calls like .b(...), .a(), response.z()) whose meaning is unclear to anyone reading it. It is hard to tell which request carries which headers, which method is used, or what counts as success. The class should read in terms of the real OkHttp API it depends on, so it builds against the normal okhttp3 artifact and can be maintained. Request behaviour (headers, methods, bodies, success and failure delivery) must stay as it is today.

Today every request path in HttpClient (fetchBytes, sendPost, sendForm, the GET path and fetchJson) is written with types named c0, d0, e0, e_2, f_2, s, x and z from a package called d. The calls are just as opaque: a builder is made with new c0.a_2(), fed through .b(name, value) and .b(url), sometimes .c(body), and closed with .a(). The call is made with client.a(req).a(new f_2() {...}), and the callback has two overloads both named a. Success is checked with response.z(), and the body is read through response.a(). These names say nothing, and they keep the class from compiling against the okhttp3 library the rest of the project expects to use.

The calls map one-to-one onto OkHttp. z is OkHttpClient, x.b is MediaType.parse, and c0 with its builder are Request and Request.Builder. The two-argument .b is header, the one-argument .b is url, .c(body) is post and .a() is build. d0.create is RequestBody.create. s and s.a_2 are FormBody and FormBody.Builder, and their .a(k, v) and .a() are add and build. client.a(req).a(cb) is newCall(req).enqueue(cb). f_2 is Callback and e_2 is Call, with the IOException overload as onFailure and the response overload as onResponse. e0 is Response, z() is isSuccessful and a() is body. I plan a straight rename, not a rewrite of the control flow. The callbacks, the deliverString, deliverBytes and deliverJson helpers and the mainHandler posting all stay as they are. That keeps the change easy to check line by line against what the code does now.

A few details need care. I use header, which replaces any earlier value, rather than addHeader. Each name is set once per request, so there is no difference today, and it matches the existing single-set pattern. The empty values sent for kyy_key and, when no token is stored, for Authorization have to stay valid. OkHttp accepts an empty header value, so those requests keep their current shape. In sendPost the JSON body uses JSON_MEDIA_TYPE with the charset included, so the Content-Type is unchanged. The argument order of RequestBody.create(MediaType, String) depends on the OkHttp version. I still need to check which version the build pulls in; on 4.x that overload is deprecated but still present.

sendForm keeps skipping null map values, and it still raises its own exception on a non-successful response, as the existing else branch does. The GET path keeps sending only Authorization, without kyy_os or loginType, and fetchBytes and fetchJson keep sending no Authorization at all. The comments in the class describe exactly these choices, so they stay true.

Other code needs the same treatment. The image loading setup in MainApplication and the display options in ImageLoadUtil are written the same way, so they should move to the Universal Image Loader names in the same pass. The build file should then declare okhttp3 and that library directly. Callers of HttpClient such as ApiRequests only touch its own callback interfaces, so they probably need no change, but I still have to look at them.

A test against a mock HTTP server should pin down the wire behaviour. sendForm and sendPost must issue POST with the expected body encodings and the Authorization, kyy_os and loginType headers. The GET path must send only Authorization. fetchBytes and fetchJson must send an empty kyy_key. A 2xx response must reach the string, bytes or JSON callback. A connection failure must reach onFailure, and a non-2xx response in sendForm must also reach onFailure.